The app keeps reporting the first network type it ever saw. If connectivity changes later, for example wifi drops or the phone goes offline, callers still get the old value. Every network-type check should reflect the device's current state, and "unknown" should read as no network.

Right now NetworkUtils keeps netType at -1 until the first call to getNetType(), which then runs queryNetType() once and caches the result. After that, getNetType() only returns the cached value. That is the bug: the cache is never invalidated unless something calls refreshNetType(), so a switch between wifi, mobile and none goes unnoticed. I could try to wire refreshes into every connectivity broadcast, but that still leaves gaps before the receiver runs. The simpler fix is to query on every call and store the result in netType. That field stays public and may still be read directly, so its default should be 0, the documented "none" value, not the -1 sentinel, which no longer means anything.

The javadoc should also say that getNetType() refreshes each time. lastNetType keeps its -10 start. A test should switch the shadowed active NetworkInfo between wifi and disconnected and check that getNetType() follows each change.